The room picture screen has three buttons, Import, Export and Delete, and no test checks them by finger. The only existing test sets a picture some other way and checks that a file lands in the plan's folder. A break in any button (a picked photo that never shows or is not kept on the room, an export that never reaches the album, a delete that leaves the file behind) would go unnoticed. I want a test that presses each button the way a user would and checks what the user and the stored project would see.

The existing test in this class builds RoomPictureEditionActivity for a room in a plan named "House". It waits until CoreUtils.getImageFileName(room) is non-empty, checks that the file under Storage.getPlansDirectory() has content, and then pauses, stops and destroys the screen. Nothing drives the import, export or delete buttons themselves, so the permission path, the picker result, the preview in picture_image_view and the delete path are all unchecked. I plan a second test that makes its own plan, "Cottage", with one ground floor and one room. It opens the screen with the serialized room under RoomPictureEditionActivity.ROOM.

For the import I need a real picture the picker can hand back. I write a small 4×4 PNG to a temp file. I grant READ_MEDIA_IMAGES on the shadow application so the button goes straight to the picker and does not ask for permission. I click picture_import_button, take the next activity started for result, and answer it with RESULT_OK and the file's Uri. Decoding and saving probably run off the main thread, so I wait for two things: the room's image name to appear, and the ImageView to get a drawable. Then I assert that the kept file under the plan folder named by the room's image name has length above zero.

Export and delete each need their own check. The export probably confirms success only through a toast, so I wait until ShadowToast's latest text equals the SavedToAlbum string and do not try to inspect MediaStore. Delete should clear the room's image name to "", remove the file, and close the screen. I assert all three. I keep a reference to the kept file from before the delete, because after the delete the name is empty and I could no longer build the path.

I need imports for ImageView, R, ShadowToast and assertFalse. The test ends by pausing, stopping and destroying the screen, the same as the existing one. If the picker isn't started for result, or the delete doesn't finish the activity, the test should fail, and that is the behaviour it is meant to pin down.